Null checks in this listener and its sibling classes call single-letter helpers such as Intrinsics.a from an unclearly named package, e.e.b. Nobody can tell which check each call makes. The code should use the standard, readable Kotlin null-check helpers so reviewers can follow it.

In AnswerToggleListener.onClick, the answer TextView is passed twice through Intrinsics.a with the label "answerTv" before its visibility is read. That a(value, name) form is the expression check. In the related files, b(value, name) is the parameter check and a() with no arguments throws a null-pointer exception. Because the methods and the package are opaque, every caller hides its intent. The same pattern shows up through another unclear name, e.e.b.g_2. I want every caller to point at kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe.

Behaviour must not change. Each call keeps its argument and label, and onClick still sets visible when getVisibility() equals 0. The other listeners, FAQView, FloatingWindow and ApkDownloadListener get the same mapping. ApkDownloadListener also moves StringsKt to kotlin.text. I still need to check that no e.e.b imports remain anywhere. A test should confirm that clicking toggles the answer view exactly as before.